Right now a document-signer certificate that carries no key usage extension makes both getUsageType and getUsageDescription throw a NullPointerException. One bad certificate like that stops whatever is listing or classifying certificates. Such a certificate should be reported as invalid usage: the existing invalid usage type, and the invalid usage description text. Certificates that do have key usage should be classified exactly as they are today.

Both methods start by indexing getKeyUsage() with the EnumDSCUsage ordinals for digitalSignature and keyEncipherment. The combined case is tested first, then keyEncipherment alone, and so on. The Javadoc says outright that a null keyUsage throws NullPointerException. X509Certificate.getKeyUsage() probably returns null when the extension is missing, and that is where the crash comes from. I could catch the exception at the callers instead. But there is already a USAGE_INVALID constant and an EnumDSCUsage.invalidUsage entry, and those say what we mean directly. So I'll add a null guard as the first branch of each method, ahead of the combined-bits test. The existing branch order stays as it is. The comment requires the two methods to keep the same precedence, so I add the guard to both together and update the Javadoc to say a null keyUsage is invalid.

There are other DSCertificate classes with the same two methods, one of them using KeyUsageFlag and getDescription. They need the same guard so they all behave alike. An array that is too short is a separate problem and I'm not handling it here. Tests should check that a null keyUsage gives USAGE_INVALID and the invalidUsage text from both methods, and that the dual-use, encrypt-only and sign-only cases still give what they do now.